The menu tests recompute the menu layout themselves: the font, the row height and the centred top offset, with a hard-coded 220-pixel screen height. PlayTest and StartTest each repeat this formula in slightly different forms. If the menu layout changes, both break or drift apart. The tests should read the layout the game actually uses.

Right now, in the continue-from-main-menu check in PlayTest, I build a Font via getFont(0, 1, 16). I derive itemHeight as baseline plus 7. I compute the top of the first row as (220 - (7 * itemHeight + 20)) / 2 + itemHeight, then scan the white span in that band and compare its width with the width of "CONTINUE". StartTest does the same arithmetic in another shape. That duplicates the canvas's layout rules in two places, and it bakes in the screen height and the row count. Instead I'll read the game's own menuTop and menuItemHeight through Phone.getInt, the same way the test already reads menuIndex. The font comes from a single shared MenuTest.FONT.

This removes the layout formula from the tests entirely. Any change to padding or the item count then follows automatically. StartTest gets the same treatment, and it drops its Font import. Reflection helpers elsewhere move onto Phone.field for the same reason. The assertion itself stays the same: the white span on the first row must match the word's width within 3 pixels. I still need to check that the canvas exposes those two fields, and that MenuTest.FONT matches the menu's font.